In ShakeAnimator, the code that plays the shake sound keeps the computed playback level in a variable named `f`. The name says nothing about what it holds, which makes the sound-playing block harder to read. It should have a clear name, and playback behaviour must not change.

Right now the sound block in ShakeAnimator gets the SoundPlayer from CShakeView.getSoundPlayer. It divides the music stream's current volume by its maximum, casting to float first so the division is not integer division. The result goes into a local called `f`, which is then passed as both the left and right volume to soundPool.play for the sound stored under key 1. The comment above already says it plays at the current music stream volume, but `f` hides that meaning at the call site.

I'll rename the local to `volume` and use it in both volume arguments. This is only a readability change. The float cast, the stream type, priority 1, loop 0 and rate 1.0F all stay as they are. Since behaviour is unchanged there is little for a test to pin down beyond checking that left and right still receive the same ratio value.